The ride marketing dialog presenter stores the board's layout id in the card data field meant for a generic data id. Consumers of the card data therefore read the layout id under a misleading name. The layout id should sit in a field that says what it holds, so exposure and click tracking stay unambiguous.

Right now the presenter takes `bundle.data.getLayoutId()`, keeps it in its own `dataId`, and when it builds the card data it copies that value into `cardData.dataId`. The comment beside the assignment says the value "ends up in CardData.dataId", so the name hides that it is really a layout id. The card data is going to carry the value as `layoutId` instead. Here I point the assignment at `cardData.layoutId` and update the comment to match. I leave the presenter's local field `dataId` as it is, because it only lives inside this class and renaming it would spread the change without clarifying anything the card data consumers see.

The card data class itself, and any reader of the old field, probably the exposure and click tracking code that uses `variantInfo` and `marketingSpotId`, still needs a look so nothing keeps reading a field that is no longer set. A test should check that a built card carries the bundle's layout id in `layoutId`.